A PlurkUser passed through a Parcel (between activities, or to a service) comes out with its karma, avatar, friends count and fans count at their defaults, because only the base user fields are parcelled. Those Plurk-specific values should survive the round trip intact.

Right now PlurkUser's writeToParcel only calls super.writeToParcel, so none of mKarma, mAvator, mFriendsCount or mFansCount is written. There is also no PlurkUser override of readFromParcel, so only the base state comes back. I want the smallest fix that keeps a single read path. I'll append the four fields after the base fields in writeToParcel, and override readFromParcel to call super and then read them back in the same order and with the same types: a float, then three ints. I am reading in readFromParcel rather than in the Parcel constructor. That way the constructor and any direct call to readFromParcel both restore the full state, and the LinkedIn, Tencent, Sina, Twitter and Renren users are moving to the same pattern. That relies on the base Parcel constructor calling readFromParcel, which I should still confirm.

The write and read order must match exactly. A single mismatch, such as reading the karma float as a long, would silently corrupt every later field. mAvator is an int, and its odd spelling is unclear, but I keep the existing field name. A test should write a PlurkUser with non-default values for all four fields plus some base fields, reset the parcel's data position, unparcel it through CREATOR, and check that every value matches. It should also confirm that no unread data is left over.